Getting an ID token when nobody is signed in, and neither a Firebase user nor a Huawei token is present, leaves the caller waiting forever, because the Observable never emits or terminates. A failed token fetch can also crash the stream by signalling an error twice. And sign-out clears local auth state even when the auth UI sign-out fails. Each of these should end cleanly and report honestly.

In the token Observable, the only terminal branch for a null firebaseUser is when huaweiToken is non-null. With both null, the safe-call chain on firebaseUser does nothing and the emitter just sits there. So I am adding an else-if for a null firebaseUser that emits an error saying "No User Signed In". Subscribers then get a definite failure instead of a hang. The Huawei path and the normal Firebase path stay as they are.

On the getIdToken task, both a complete listener and a failure listener are attached. The complete listener already reports a failed task, so the failure listener's onError is a second terminal signal. That probably ends up as an undeliverable error in the RxJava plugins. Switching that call to tryOnError keeps the first error and quietly drops the duplicate.

In signOut, the local signOut and the `auth = null` reset hang off addOnCompleteListener, so they run even when the UI sign-out fails. Using addOnSuccessListener restricts them to success. That leaves a question for a failed task: I still need to check that the emitter gets terminated there, otherwise signOut would hang the same way.

Tests should pin down three things. A null user with no Huawei token should produce an error rather than silence. A failed token task should produce exactly one error. A failed sign-out should leave `auth` untouched.